When an employee searches from the store tab and taps the add button on a product in the mixed search results, that product should land on the employee's own list (the "openList"), carrying the employee's activity ID. A "已加入清单" toast should confirm it. This flow needs to work end to end and be covered by a test. Today the store tab's search entry through the router, the keyword page, the result page and the add-to-list action have never been exercised together. Without that, a regression could quietly drop products or file them against the wrong activity.

The search jobs test class already drives the mixed search result page and checks that three products come back in server relevance order, with the first SKU being "1001". That only covers what the page shows. Nothing follows the path an employee takes from the store tab: opening product search through the internal router, typing a keyword on the key page, landing on the result page and pressing add on a product row. Nothing checks where the added product is stored.

I want a test that enters the way OpenHomeFragment.openSearch probably does. It routes through KWInternal's router with OpenConstants.INSTANCE.getPRODUCT_SEARCH() from a host activity, instead of building KwSearchKeyMainActivity directly. That way the route registration itself is covered. For the logged-in user and fake server I use AppTestEnv with login() and its host(). Its server store lets me read back what was written. From there I chain the started intents: the router's next started activity builds the key page, and entering "奶粉" and clicking search_tv yields the result page intent. Building activities from the real intents keeps any extras the router sets, which a hand-made intent would lose.

Timing is the tricky part. Products load asynchronously, so I wait until there are three products and the recycler view has bound an iv_add2cart view before clicking. Otherwise findViewById could return null. After the click, the add probably goes through the network as well. So I wait for the latest toast to read "已加入清单" before checking the store, rather than asserting right away. findViewById on the recycler view returns the first matching child, which should be the first row, SKU 1001.

The assertion I care about is that the "openList" entry whose skuid is "1001" has activityID "A100", presumably the logged-in employee's. If the add-to-list request in the other files does not send the employee's activity, or the router route is missing, this test fails. New imports are needed for Activity, AppTestEnv, KWInternal, OpenConstants and ShadowToast.